In PayManager's Alipay flow, the worker thread declares a local named `activity` that hides the method's `activity` parameter. A reader easily assumes the pay task uses the caller's activity, when it actually uses the SDK context. The name should make clear which object is used.

Inside the Runnable passed to the new Thread, the code casts SdkAppManager.getInstance().getContext() to Activity and stores it in a local called `activity`. That local hides the enclosing method's `activity` parameter. PayTask is then built from it and payV2 is called with orderInfo. Behaviour is fine, but the shared name makes the parameter and the SDK context look like the same thing. The existing comment has to explain the shadowing instead of the code making it plain. I am renaming the local to `sdkActivity` and rewording the comment to say that PayTask uses the SDK context, not the activity passed in, and that the cast throws if that context is not an Activity.

I am not switching to the parameter. That would change which context PayTask receives, and this is meant to be a naming cleanup only. The same cleanup is going through AccountManager, LoginManager and SdkAppManager. Nothing else in this method changes. A test, if any, should confirm that PayTask still gets the SDK context.